The video preview screen builds its playback source through classes with unclear names (`g0_2`, `t_2`, `c1_2`) and a bare flag argument of 1. Nobody can tell what kind of source or data loader it uses. The same construction is repeated on the call screen, the success screen and the template detail screen. The preview should build its source in a way a reader can understand and maintain, and playback should stay the same.

Today the preview fragment creates its media source with `g0_2(t_2(requireContext(), 1)).a(c1_2.a(videoUrl))`, hands it to the player through `P`, and then calls `R` with the value of `B()`. Reading it in context, `g0_2` is probably a progressive source factory, `t_2` a default data source factory built from a context, and `c1_2.a` the step that turns a URI into a media item. The extra `1` argument is unexplained. I plan to use ExoPlayer's public names instead: `ProgressiveMediaSource.Factory(DefaultDataSourceFactory(requireContext())).createMediaSource(MediaItem.fromUri(videoUrl))`. I need to check that the single-context `DefaultDataSourceFactory` constructor matches what `t_2(ctx, 1)` did, because I am dropping that flag.

The call screen, success job and template detail coroutine have the same expression and need the same swap. In the Java files the variable type becomes `MediaSource` in place of `h0_2`. The player type `f0_2` and the other `o6` imports stay, so the rest of the code still calls `P`, `R` and `S` as before. A test should check that a local or remote video URL still plays, looping and zoom resize behave as before, and `P` accepts the new source type.